When someone attaches an image to a new request through a picker that returns a content address with no local file path, the add-request screen crashes. It should simply come back without an attached image, so the user can keep working on the request.

In the image-pick result handling, I resolve the returned URI to a file path by querying MediaStore.Images.Media.DATA, then take the name and extension from the path and decode it with BitmapFactory.decodeFile. Every step assumes success. The content resolver's query can return null. getColumnIndex can come back negative when the provider doesn't expose the DATA column. getString can yield null when no path exists. Any of these ends in a NullPointerException or a cursor error, at cursor.moveToFirst, cursor.getString or imagePath.substring.

I'm keeping the path-based approach rather than switching to decoding from an input stream, because the rest of the flow needs imagePath, imageName and fileExtension. So I bail out early: I return if the cursor is null, treat a negative column index as a null path, close the cursor, and return if imagePath is null. pickedUri has already been set before these returns, so I should check what else reads it when there's no path. A test should feed a URI whose query returns null, one without the DATA column, and one with a null value, and confirm that nothing crashes and no image is attached.